Several shared helpers that the TikTok-style video preview view depends on are getting clearer, more consistent method names: the reward-ad utility, the wallpaper helper, the video-show presenter and the shared control-component defaults. After that, the preview view no longer compiles, because it still calls the old names (requestReward, onRewardUsed, setWallpaper, attachView and the old ControlComponentDefaults methods). The preview view should build against the renamed helpers and behave exactly as it does today. The reward gate, wallpaper, lock-screen, call-show and ringtone actions, and the player control callbacks must all keep working.

TikTokView is a FrameLayout that inflates its binding and creates a VideoShowPresenter, which it currently attaches to itself with attachView. Its onCommand passes the command to PreviewRewardUtils.requestReward, using the context cast to FragmentActivity, and the reward callback then calls handleAction. handleAction picks a helper based on the action or the commandEvent. The TikTok wallpaper path calls wallpaperSetHelper.setWallpaper(3). The plain set_wallpaper path calls it with 1. The lock-screen, set_wallpaper and set_callshow branches also call PreviewRewardUtils.onRewardUsed afterwards. The ControlWrapper callbacks attach, onLockStateChanged, onVisibilityChanged and setProgress all hand this view and their arguments to same-named static methods on ControlComponentDefaults.

Elsewhere in the project these helpers are being renamed. On PreviewRewardUtils, release becomes destroyRewardAd, and PopPlayerManager gives way to RingtonePlayer in MainActivity. So the cause here is call sites left behind by renames, not a logic fault in TikTokView. The fix is to point each call at its new name. The presenter link becomes setView. The reward request becomes showReward, and the post-action call becomes markSkipped. The wallpaper call becomes applyWallpaper with the same mode arguments. The control defaults become onAttachedToWrapper, onLockChanged, onVisibilityChangedAnimated and onProgressChanged.

I could add delegating methods under the old names in each helper so that this view stays untouched. I'd rather not. That keeps two names for one operation alive and undercuts the point of the rename, and the other callers in the project are already being moved over. Updating this file directly keeps one vocabulary. The names that are more descriptive, like onVisibilityChangedAnimated, also make it clearer which overload the view forwards to.

The edge cases come down to keeping everything else fixed. Every string comparison in handleAction, and whether it tests action or commandEvent, stays as it is. The branches keep their order, including the two preview_set_ringtone checks. The wallpaper mode integers stay 3 and 1. The new markSkipped goes into exactly the three branches that called onRewardUsed, and nowhere else. The FragmentActivity cast and the lambda that routes back through TikTokView.this.handleAction are unchanged. I still need to confirm that markSkipped and applyWallpaper keep the semantics of the methods they replace, since the names alone don't prove it. I also need to check that the ControlComponentDefaults signatures still take the view first and then the same arguments in the same order.

A test should pin the dispatch. Each command that goes through the reward callback should reach the right helper. The TikTok wallpaper action should pass mode 3 and set_wallpaper should pass mode 1. The reward-consumed marker should fire only for lock screen, wallpaper and call show, and call show should still set callShowSelected when the tiktok_set_callshow action arrives. The control callbacks should forward their duration, position, visibility, animation and lock flag unchanged to the shared defaults. Beyond that, a full build is the main check that no other caller still uses an old name.